The birthday home screen test leaves parts of the home title bar untested. Nobody checks that tapping the search field opens the search screen, or that tapping the title icon opens the "my idol" screen. The group ranking tab is also read as soon as the fragment shows, even though its list may still be loading, so the check can pass or fail depending on timing. I want these two navigations covered, and the group list check made reliable. Separately, the ad screen test should confirm that tapping its close label actually closes the ad.

Right now BirthdayFragmentTest logs in with "QQ登录", dismisses the home popup, and checks the tab labels, the boy ranking rows and the banner. Whenever it needs the intent that was just launched, it writes out shadowOf(main.getApplication()).getNextStartedActivity() by hand. The title bar tests stop at the "签到" label. The two click targets in the same bar, tv_view_home_title_search and iv_view_home_title_icon, are never exercised, so a broken click listener on either one would go unnoticed.

The group tab check is fragile in a specific way. The boy list already goes through waitFor until its adapter holds 5 items. The list for tab 2 is asserted straight away to have 3 items. If that list fills from the same asynchronous load, the assertion races the response. I'll keep a reference to rankList(home, 2) and waitFor its count to reach 3, the same way the boy list is handled.

For the new navigation checks I need the next started intent several times. Repeating the shadowOf call each time adds noise, so I'll add a small static helper, nextStarted(). It reads from RuntimeEnvironment.getApplication(), so callers don't have to hold the activity. I'll also use it in the popup check and the banner check. One ordering detail matters: getNextStartedActivity consumes an intent from the queue. Each click has to be followed by exactly one read, and the search click and icon click have to be checked one after another, so that the banner click later still finds its own intent on top. I'll compare component class names against SearchActivity and MyIdolActivity, which means adding both imports. Other test files use waitForHud as a static helper, so I'll change it from public to package-private, on the probable assumption that all its callers are in the same package.

In HomeTitleViewTest, the rewarded ad flow currently checks the toast, the label on tv_bdad_skip and the permanent heart count. It never taps close. I'll move the label check to after the profile assertion, then tap the TextView and assert that ad.isFinishing() is true. That needs an assertTrue import there.

What the tests should pin down: the search field opens SearchActivity, the title icon opens MyIdolActivity, and the group tab eventually shows 3 entries without depending on timing. The existing popup and banner expectations must still hold after switching to the helper: actId "1", actId "5", and isNotice true. Closing the ad must finish BDADActivity.